Real servers probably send the master response's settings XML indented, with newlines and spaces between the elements. The tests only ever build compact XML, so they cannot catch the app mishandling that whitespace. The tests should feed indented settings so parsing of real responses is covered.

In AppTestCase, the settings helper builds the master response's settings XML by joining each tag and value pair directly inside a root element, with no whitespace anywhere. A server probably pretty-prints this document. A parser that walks child nodes, or reads the root's text, would then meet whitespace-only text nodes between the elements. Every test passes the compact form, so that path is never exercised. I am changing the helper so every test gets indented XML: each element starts on a new line indented by two spaces, and a newline comes before the closing root tag. Adding a separate indented variant would leave most tests on the easy path, so I am not doing that.

Values themselves stay unpadded, because whitespace inside a value is a separate concern and could legitimately be significant. If the parsing code fails on the new whitespace, it has to be fixed to skip whitespace-only nodes. Tests that compare the raw settings string should build it through the helper and not hard-code the compact form; those probably need a look. The tests should pin down that each setting still reads back exactly when the XML is indented.